Composable helpers have class names that do not describe what they hold. StringResources holds text, label, button and provider composables, not string resources, and the text composable sits in a class called AlertDialogs. Callers such as ComposableAction's restart lambda should refer to these by names that match their role, so readers are not misled.

Today ComposableAction carries a kind byte. Kind 0 re-runs StringResources.Text with key, label, the current composer, the updated flags and mode. Kind 1 re-runs SharedUi.content. The class doc and the comment on kind both name StringResources.Text. StringResources is really the app's design-system layer: it holds Text, Label, Provide, textButton, actionButton and primaryButton. So it is becoming DesignSystem, AlertDialogs is becoming MaterialText, and some other misnamed holders are being renamed along with them. In this file I only need to update the call and the two comments. The argument order and the kind dispatch stay the same, and SharedUi.content keeps its name.

The rename touches many callers, including the dialog helpers, the reminder prompt, the welcome step content and the screen content lambda. Every reference has to move together, or the build breaks. The compiler catches any missed call site. Stale names in comments and docs are different: the compiler does not see them, so I probably need a text search for those. No behaviour changes, so a build plus the existing UI tests should be enough to pin this down.